When the support view's screenshot timer fires, the screenshot should hide. Today that tick goes through a login-package class named ErrorHandler, picked by a numeric code. That hides the behaviour and ties the view to unrelated code. The hiding should be direct and readable.

Right now, the method that starts the timer waits Math.max(5L, 0L), which is 5, in the given unit on the given scheduler. It then observes on the main thread and passes each tick to new ErrorHandler(this, 23) from app.login.util. That class looks like a shared consumer that switches on its int argument. Branch 23 probably calls back into this view to hide the screenshot, so the name says nothing about what really happens. Other callers of the same class, such as the purchase verifier and the text-edit save listener, are also being moved off it, which suggests it is going away.

I'll make the onNext consumer a lambda that calls animScreenShotView(false) directly, then drop the import. Before I do, I'll confirm that case 23 really did only that. Error handling stays ON_ERROR_MISSING, completion stays EMPTY_ACTION, and the stored disposable is untouched. A test should drive the timer with a test scheduler, with the main-thread scheduler overridden, and check that after the delay animScreenShotView is called once with false.